The listener classes that hold a reference back to their owning fragment or activity name that field and its constructor parameter inconsistently. Here the field is `searchFragment` and the parameter is `fragment`. We want one uniform naming convention across these helper listeners and callbacks, so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

Today `SearchEditorActionListener` stores its owner in a field called `searchFragment`, set from a constructor parameter named `fragment`. `onEditorAction` reads that field to check the length of `nicknameField`, clear `results` if it is non-null, call `searchMates()`, and call `hideKeyboard()` on the activity. If the text is shorter than 2 characters it shows the `str_error_search_char` toast instead. The sibling listeners (`SearchClickListener`, `InviteClickListener2`, the two share-link listeners) and `LoginProfileCallback` follow the same pattern. The convention I'm adopting is a short, generic field name (`fragment`, or `activity` for the login callback) with the descriptive type-based name moved to the constructor parameter.

This is a pure rename, and I'm applying it together to every listener that has this pattern, so none is left behind. The logic stays exactly as it is: the `>= 2` length check, clearing `results` before searching, and the rejected-action toast. The field stays package-private and final. Anything outside the class that reads `searchFragment` on a listener instance would break, so I'll search the project for such uses. A build is the main check, and existing search behaviour tests should pass unchanged.